Main-page deep links are tested unrealistically. The test grabs the intent the deep-link page starts and hands it straight to the running main screen as a new intent, ignoring its flags. The link's CLEAR_TOP is never honoured: the H5 page opened earlier stays alive, and the "started anew" case needs its own hand-built step. The GIF capture test delivers its link the same way. Links should reach the main screen the way the system would deliver them, so that each one ends the pages above the main screen. The tests should then check the camera page that actually took the link.

Right now `open(main, link)` in the main-page links test builds `FuCoreDeeplinkActivity` and reads its next started intent with `shadowOf`. It asserts that the intent targets `MainActivity`, then calls `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent` on the main activity the test already holds. Every check then runs against the one `MultiCameraFragment` captured at the start. A separate block builds the deep-link page again, calls `follow`, and awaits gif mode on the resulting main screen, because the direct path never exercises "CLEAR_TOP recreates it". `GifCaptureTest` uses the same shortcut.

The root cause is in the shared harness. As far as the lines go, `follow` resolves the target class and always brings up a fresh activity with `Robolectric.buildActivity`. It pays no attention to the task it keeps, the intent's flags or the target's launch mode. Tests that want the realistic behaviour have nothing to call, so they bypass the system and push the intent in by hand. That hides the real effect of the link: the pages above the main screen, such as the H5 web page, should be ended.

I would rather teach `follow` how the system routes an intent to an activity already in the task than keep patching each test. A small `deliver` step in `AppStart` would work like this. It reads the launch mode from `resolveActivityInfo`. CLEAR_TOP, or launch mode singleTask, walks down the task to the newest unfinished activity of the type. SINGLE_TOP, or any launch mode other than standard, lets that activity keep the intent. Everything above it gets `mFinished` set by reflection, because it is the system finishing it and not the app's own `finish()`. Covered activities that are now finishing are ended and removed. If the existing one takes the intent, it comes back and receives `newIntent`. Otherwise `deliver` answers null and `follow` brings up a new activity as before. This keeps one entry point, and it also covers plain SINGLE_TOP on a matching top activity.

There are a few edge cases. Activities already finishing must be skipped when searching. Without CLEAR_TOP only the top activity is considered. Without single-top behaviour the found activity is itself finished and replaced. I don't know offhand whether `MainActivity`'s intent ends up reused or recreated; that depends on its manifest launch mode and the flags, and I still need to check. So the test should not assume either. `open(link)` will follow the deep-link page, assert the result is a `MainActivity`, wait until its camera page and view exist, and return that page. Checks become `await`s rather than bare asserts, since a new page may still be coming up.

The test needs reordering. Once a main link clears the task, the web page is gone, so the H5 entrance, the typed web link and the LMGetInfo JS bridge check must all run before any main-page link. The standalone "started anew" block is redundant and goes away. The `InstrumentationRegistry` import goes too, and the class comment is updated. In `GifCaptureTest`, the main activity becomes whatever `follow(link)` returns, with an await for its camera page. Its `shadowOf` and `InstrumentationRegistry` imports are dropped.

The test should pin down three things. The effect link shows the effect panel. The filter link shows the filter panel, and after it `web.isDestroyed()` holds, proving CLEAR_TOP ended the page above. The camera links switch to long-video, then gif (each excluding the other), and the plain camera link leaves gif mode off. Each check runs against the camera page that took the link.